The ffmpeg result listener for the video-creation service no longer builds. The project has reorganised its shared pieces. The ffmpeg library's callback base class now goes by a different name. The music track model lives in the model package. Audio duration lookup belongs with the library's file helpers. The application object names its per-slide timing setter differently. The listener still points at the old names, so the service cannot compile or run. It should use the current names and keep its behaviour: register the audio in the media store, then reset the app state once creation finishes.

Today FfmpegResultListener extends ExecuteHandler and imports MusicTrack from the data package. When the audio file is produced, it calls AppUtils.getDuration on the audio path to fill the "duration" column. When creation ends, it calls setImageDuration(2.0f) on the application. Elsewhere these names have moved. SerVideoCre imports MusicTrack from the model package, the adapters format times through the library's FileUtils, and the new MyApplication exposes secondsPerSlide. The service computes totalDuration from secondsPerSlide, which suggests the setter follows that naming. So the listener is the odd one out.

I will point the listener at the current names: ExecuteResponseHandler as the base class, the model-package MusicTrack, FileUtils.getDuration for the audio duration, and setSecondsPerSlide(2.0f) for the reset. I could keep a thin AppUtils wrapper around getDuration. But the listener already imports FileUtils for deleteTempFiles, and the adapter now calls FileUtils.formatTime, so using FileUtils directly keeps the library's duration helpers in one place. I still need to check that ExecuteResponseHandler offers the same callback methods the listener overrides, or the overrides will silently stop firing.

The AppUtils import stays, since other parts of the file may still use it; I will confirm that. The behaviour should not change. A test should check three things after a successful run: the audio file is inserted with mime type "audio/mp3" and a duration from FileUtils.getDuration; the slide timing is reset to 2.0 seconds; the theme goes back to SlideTheme.Shine with frameResId at -1. I will also confirm that setSecondsPerSlide exists on MyApplication.